When a message is deleted in the messages tab, the list sometimes loses the wrong row. This happens if the list reloads while the delete request is still running. A percentage label can also stay visible when it should be hidden. The right message should disappear, and the label should show only when it applies.

In MsgFrag's delete success callback, I call `adapter.remove(choosedPosition)`. That index is captured when the user picks the message. If `msgs` is refreshed or reordered before the server answers, the index now points to a different message, or to nothing. I look the row up again by `msgV2ItemModel.getId()` with `TextUtils.equals` over `msgs` and remove that index. I don't try to keep `choosedPosition` in sync with every reload, because the id is the stable thing. NoticeActivity has the same delete path and gets the same fix. `msgs` is probably the adapter's backing list, but I still need to check that. A test should reload the list between the tap and the success callback, then assert that only the chosen message is gone.

Separately, around line 505, `txtPer` is hidden when the outer condition fails. It is not hidden when the outer condition holds but the nested one does not. In that case it keeps whatever visibility it had before, which is probably stale on a reused view. Adding an else that sets it to `View.GONE` covers that branch.